The player view is hard to read because its reactive pipelines are cluttered with casts on values whose types are already known: player state changes, loading flags, connection flags, player errors, SSAI slot events, seek events, and the ad controller's disposables and pending loader. These casts hide what each stream carries and make edits risky. They should go wherever the stream or field is already typed, so the code reads as what it means. Playback, ad handling, error reporting and language menus must behave exactly as they do now. This is a readability cleanup only.

Many lambdas in this view cast their argument to the type the stream already carries. In the ad controller's content-state chain, every skipWhile, takeUntil, filter and map step casts `change` to `PlayerStateEvent` before calling `state()`. The SSAI mapping casts `event` to `Optional` twice. The seek subscriber copies its argument into a local `SeekEvent`. The connection handler unboxes `(Boolean) connected`. The loading subscriber casts to `Boolean`. The error pipeline casts its value to `PlayerException` four times. Each ad command (mute, unmute, resume, skip, seek) casts `ads.disposables` to `CompositeDisposable`, and teardown casts `ads.loader` to `SingleHolder`. `audioLanguages` and `textLanguages` cast their result to a raw `Observable`. The language helper casts `mediaStore.mediaInfoSubject` to `BehaviorSubject<MediaInfo>`.

These casts do nothing at runtime. They are noise that was probably needed when these streams and fields were raw. My plan is to drop each cast and let the compiler infer the lambda parameter type from the declared generic type. That only works if the declarations are really typed. `corePlayer.playerState` needs to be an observable of `PlayerStateEvent`, `loadingChanges` of `Boolean`, `ads.disposables` a `CompositeDisposable`, `ads.loader` a `SingleHolder`, and `mediaInfoSubject` a typed subject of `MediaInfo`. The error chain builds a `PlayerException` in the first map, so the next map and the subscriber already see that type, provided `retryBehindLive` returns `PlayerException`. The slot-event map yields `Optional`, so `isPresent()` and `get()` need no cast on the Optional itself. I'll let the compiler confirm each of these assumptions rather than trust my reading.

Some casts stay. `Optional` appears to be used raw here, so `event.get()` still needs its cast to `AdManagerEvent`, as does the later `doOnNext` on the unwrapped event. `locationMapper` is a `Function<Object, Integer>`, and I'm leaving the `(Integer) location` cast in the language methods alone. `store.mediaInfoSubject` in the media-type mapping, `playerStateSubject.getValue()` cast to `AssetInternalState`, and the `DisplayState` cast in the layout subscriber also stay. I'd rather keep the change small than chase every cast.

For the language methods I remove the raw `(Observable)` cast on the return value. This depends on `timeState.map(...).flatMap(...)` with `languageItems(...)` producing a matching `Observable<List<AudioLanguage>>` and `Observable<List<TextLanguage>>`. If `timeState` is still raw, the return is an unchecked conversion rather than an error. The signatures of `timeState` and `languageItems` still need a look so I don't swap one unchecked conversion for another.

Behaviour has to stay identical. The seek subscriber keeps its checks on position, ended state and seek-bar end, and only its parameter takes the name `event` in place of the local copy. The `if (connected)` test still unboxes a `Boolean`, so a null would fail just as the cast-then-unbox did. The content-state chain keeps the same operators in the same order: skip idle, wait for ready, take until ended, repeat on later play requests, keep only ready or ended, and `distinctUntilChanged`. The SSAI mapping still ends in `onErrorReturnItem(falseValue)`. The error subscriber still reports every error and posts state 2 only when `playbackStopped` is set. I keep `change -> change.state()` as a lambda instead of switching to a method reference, to stay close to the existing style.

Verification comes down to a clean compile and the existing tests. The compile proves that the declared types support every removed cast except the raw `(Observable)` return casts in the language methods, which an unchecked conversion would also let through. Tests should still pin down that the ad controller sees ready and ended once per play request, that server-side ad slot starts toggle the ad-playing flag, that an ended player replays only on a seek-bar end seek, and that player errors become the expected `PlayerException` with stop reporting intact.